The Hilt base class behind the playback timer bottom sheet still depends on helpers with unclear, single-letter names. It implements an interface whose only method is `f()`, and it builds its view-model factory, its context wrapper flag and its argument check through calls that say nothing about what they do. This is hard to read and review. It is also out of step with neighbouring code such as the audio service base, which now uses the plain Hilt and AndroidX names. I want this class to read in terms of what it means, with attach, inflate, inject and view-model behaviour unchanged.

Today `PlaybackTimerBaseBottomSheet` implements `qq.b_2` and overrides `f()` to hand out its component. The component is built under double-checked locking on the volatile `componentManager`. Both `onAttach` overloads call `f()`, cast the result to `PlaybackTimerComponent` and, guarded by `injected`, call `inject()`. The default view-model factory comes from `nq.a_2.a(this, super...)`. The attach-time sanity check goes through `c0.a_2.b(...)` with the "onAttach called multiple times with different Context!" message. `ensureContextWrapper` builds the wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` and sets `hasContext` from `lq.a_2.a(super.getContext())`. `onGetLayoutInflater` also constructs a wrapper directly. None of these names say what they do.

The need is readability and consistency rather than a bug. `AudioServiceBase` already implements `GeneratedComponentManager<Object>` with `generatedComponent()`, and `AudioService`, `ReviewLauncher` and others are moving to real names. So I rename `f()` to `generatedComponent()` and implement the named owner interface. I also call the named helpers: `ViewModelFactories.getFragmentFactory`, `Checks.checkArgument`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both wrapper sites go through `FragmentComponentManager.createContextWrapper`. I still need to confirm that `GeneratedComponentOwner` declares `generatedComponent()` with this signature, because every caller of the old `f()` on this class, elsewhere in the project, has to switch too.

I could keep constructing `FragmentContextWrapper` directly, since the constructor is right there. Going through `createContextWrapper` keeps the wrapper creation in one place that Hilt owns. The catch is that `ensureContextWrapper` stores the result in a field typed `ViewComponentManager.FragmentContextWrapper`, so I cast it. I need to check that `createContextWrapper` really returns that type. Otherwise attach fails with a `ClassCastException`. The inflater path only needs a `Context`, so it takes no cast.

The `hasContext` field worries me most. Its name reads like "a context is present", but the value now comes from a method whose name says whether the get-context fix is disabled. I have to verify that `lq.a_2.a` computed exactly that and not its negation. I also need to know which code reads `hasContext`, probably the `getContext()` override, so behaviour after detach stays the same. Likewise, `Checks.checkArgument` must keep the same condition: `wrapper == null || findActivity(wrapper) == activity`, read before `ensureContextWrapper` runs. It must throw the same kind of exception with the same message, probably an `IllegalArgumentException`.

Some things stay as they are. The double-checked locking, the `injected` flag guarding both overloads, the cast of `this` to `PlaybackTimerBottomSheet`, and the wrapper being built only once from the first attached context all carry over unchanged. I am not reworking the injection call itself here. That would mix a behaviour change into a naming change.

A test should pin down the observable contract. Attaching the sheet to an activity once injects exactly once, even if both `onAttach` overloads run. The context from `getContext()` and from the cloned inflater is a Hilt fragment wrapper whose activity is the host. A second attach to the same activity passes. An attach to a different activity throws with the "Hilt Fragments should not be retained." message. Another check requests a view model through the default factory and confirms it resolves.